The hot slide app model doesn't fit what the app center banner actually shows. Each slide needs a name, description, link URL, icon URL, package name and a hidden flag. Today the model has activity, icon path, category and enabled fields, so the banner treats the "activity" as a web link and the "icon path" as an image URI. Please make the slide model describe a promoted app this way, matching the hot app model, so the banner code reads clearly.

HotSlideApp has name, packageName, activityName, iconPath, category and enabled. Parse and toString follow that order, the constructor takes category before iconPath, and fields are joined with the literal "@#$". The banner adapter loads its image from app.iconPath and opens app.activityName through Utils.openUrl. So those fields already hold a remote image address and a web link, just under misleading names. Category and enabled have no clear role for a slide. The real data is a promoted app: a description, a target URL, an icon URL, the package name, and a hidden flag.

I'll replace the fields with description, url, iconUrl and hidden, keeping name, packageName and the unstored pinned flag. Parse and toString will use one order: name, description, url, iconUrl, packageName, hidden. HotApp gets the same reshaping so the two models stay in step. I'm keeping them as separate classes rather than merging, which would ripple into more code than this needs. The adapter moves to iconUrl and url. Anything else that used activityName, iconPath, category or enabled, such as other callers or places that build these objects from server responses, still needs a look.

Strings stored in the old format still split into six parts, so parse won't throw, but the package, category and enabled values would land in the wrong fields. I should check whether any are persisted and probably drop or refresh them. Boolean.parseBoolean treats anything except "true", ignoring case, as false, so hidden defaults to visible. A test should pin the toString/parse round trip for every field, the hidden flag in both states, and that pinned is not restored.